In ProductStaffReviewViewModel, the review count and staff review events are private fields that are only reachable through Java-style getter functions. This adds boilerplate and does not match the property-style access being adopted across the other timeline and blog view models. The events should be exposed directly as read-only properties.

Today `reviewCount` and `reviewLiveData` are private `SingleLiveEvent`s. Callers reach them only through `getReviewCount()` and `getReviewLiveData()`, which just return the fields. Kotlin already gives a `val` a getter, so these wrappers are redundant. I'm doing the same cleanup in the sibling view models, where private events and `itemBinding` fields become public `val`s. I'll make the two fields public `val`s and delete the wrapper functions. I'll leave the existing comment blocks alone. The constructor also has a stray blank line between `searchRepository` and `trackingRepository`, which I'll tidy.

The references still need a look. Any Kotlin caller that used `getReviewCount()` or `getReviewLiveData()` has to switch to property access. Java callers and data-binding expressions probably keep working, because a public `val` compiles to the same `getReviewCount()` getter. The fragment observing these events is the main place to check. The fields stay `val`, so the references can't be reassigned. Callers could already post values to the events through the getters, though, so that is no widening of access. A compile of the module plus a check that the observers still fire confirms the change.